The shared helper that sets tab labels back to regular weight when they are unselected is named as if it made text bold. Callers that reset tabs read as though they bold them. It should get a name that says what it does, with no change in how anything looks.

In MainReplyFragment, every tab update starts by greying mGameText, mTopicText and mAtText and passing each to CommonUtil.boldText1. Only after that does it highlight the chosen tab. The same reset pattern appears in the rank fragments, MainLikeFragment, MyFragment, the game comment and topic tabs, and the viewpager indicator. The comments in MyFragment ("drop to 14 regular") and FansRankFragment ("unselected look") show that boldText1 is meant to clear bold weight. Next to boldText, the "1" suffix reads as just another bolding variant, which is misleading.

I'll rename the helper in CommonUtil to unboldText and keep its body as it is. Then I'll update every call site in the same step, otherwise the build breaks. The FansRankFragment doc comment also names the helper, so it needs the new name too. I'm not adding a second method beside the old one, because that would leave the confusing name in place. Nothing should look different afterwards. A check should confirm that unselected tabs still render at regular weight and the selected tab at bold, and that no boldText1 references remain in the code.